The server file service test is not repeatable. Its comment says each run should use a certified part that differs from any earlier run's, but only the French name differs per run. The Dutch name is always "Huis", so an earlier run's certificate can still match the address and the test fails or misleads.

Today the test builds a file and gives its certified part a French value of "Maison" plus the current System.nanoTime(), which is unique per run. The Dutch value stays a plain "Huis". The comment says the goal is to avoid an earlier run's certificate that still holds the address. That goal only holds if every name the lookup compares differs between runs. With the Language codes in the user model moving to the locale's lower-case form ("fr", "nl"), the lookup probably now reaches the Dutch name where before it did not. A certificate from a previous run would then match on "Huis". That dependence on the language code still needs a look.

The simplest fix is to compute one suffix from a single nanoTime call and append it to both names. Calling nanoTime twice would also work, but one shared suffix keeps the two names of the same part visibly tied together. The test should show that a fresh run never matches leftover certificates, whichever language the lookup uses.